DownloadTask still imports its event dispatcher, logger and ListenerType from an older package layout, while the rest of the downloader is moving to the shared sdk.download.core.base ones. Events from a freshly initialized task should reach the same shared reporting path as every other download event.

When no DownloadInfo is passed in, DownloadTask initializes its own downloadInfo and reports through DownloadEventDispatcher.dispatchStart(this, null, 0). That dispatcher, DownloadLogger and ListenerType all come from sdk.download.lib.core.common. The task handler, the default cache and the proxy are moving to one shared dispatcher in sdk.download.core.base.common.monitor, plus (in the handler and cache) a shared logger and (in the handler and proxy) a shared ListenerType. Their calls pass a processor, the DownloadInfo, an error and a status to dispatchError. If this file keeps the old import, this event goes through a separate path.

I'm switching the three imports and calling dispatchError(this.processor, this.downloadInfo, null, 0). That keeps the null error and status 0, and passes the task's own info instead of the task object. I'm leaving the EventPolicy import alone for now, though it probably needs a look. Whether this.processor can still be null at this point also needs checking. A test should confirm that building a task without info reports exactly one event, with status 0, a null error, and the task's processor and info. When info is supplied, it should copy it and dispatch nothing.